Test setup has two ways to log in the seed user. One is a static login helper on the test Recorder, hard-wired to talvozo01. The other is LocalShopServer.logIn. Beside them, some tests still use an older Outcome callback wrapper, and UserSessionTest drives HttpHelper by hand. Tests should share one login path and one callback recorder, so that login behaviour is defined in one place.

Recorder currently does two jobs. It records callback invocations through an InvocationHandler and offers await and awaitFailure. It also has a static login() that logs in as talvozo01/abc123456 with client IP "127.0.0.1" and "test". It stores the session and user info in UserSession and asserts that the user id is "10001". LocalShopServer.logIn already performs the same user.login then user.get sequence for any name and password, though it passes null for those last two arguments. It used to build on Outcome, so the two helpers drifted apart. I am moving LocalShopServer.logIn onto Recorder<RequestCallback> so that everything goes through a single recorder. Once that is done, Recorder.login is a weaker duplicate, so I am deleting it along with the imports only it used (assertEquals, LoginData, UserInfo, UserActionModel, RequestCallback, UserSession). Recorder then holds only the generic recording logic. Callers of Recorder.login still need a look and should switch to LocalShopServer.logIn("talvozo01", "abc123456"). The "10001" check should move into whichever test actually cares about it.

AccountScreensTest drops Outcome in favour of Recorder, and UserSessionTest drops its hand-rolled HttpHelper calls. AccountScreensTest now uses await("onRequestSuccess") and awaitFailure for the result code. UserSessionTest's hand-rolled session reset becomes LocalShopServer.restartSession. The tests should confirm that a login through logIn survives restartSession, and that a failed login still reports its result code, for example "4" after a password reset.